The GameController method names do not match what the methods do. update() tears the game down, finish() initializes it, restart() advances one frame, and getLevel() returns the scene state. Callers read wrongly and invite misuse. Rename them to describe their real behavior, with no change in behavior.

GameController wraps a GameScene, and its method names mislead. update() calls game.destroy(). finish() calls game.init(). restart() updates sceneNodes, queues them on eventQueue and sets the frame delay, so it is really the per-frame step. getLevel() returns game.state, not a level. In this file, GameState's setup path calls finish() to build the node tree before creating the hero. Its per-frame path calls restart() before Hud.update(). Its loss path calls update() to tear the game down. Reading those call sites, you would guess the opposite of what happens.

I'll rename the methods to destroyGame, initGame, runFrame and getState and leave the bodies alone. Wrapping the old names as deprecated aliases would keep the confusing names alive, so I'm doing a plain rename. Every caller has to move with it: the three sites in GameState, and Balance, which also tears the game down through update(). I still need to search for any caller of getLevel. The rename changes no behavior. The existing precondition also stays: destroyGame and the others dereference game, so they throw if createGame() has not run. A test should check that initGame, runFrame and destroyGame still reach init, the node update and destroy in the same order as before.